The list item classes for schedules, topics, papers and subjects call the Kotlin runtime null-check helpers, the string helpers and the RecyclerView view holder type by single-letter names that are unclear to anyone reading them, and that probably do not line up with the library APIs the project builds against. I want these classes to use the libraries' real public names so they build against them and read plainly. Binding behaviour must stay exactly the same: which labels are filled, cleared or hidden, and which null arguments throw.

Right now ScheduleItem overrides l(View) to return RecyclerView.a0, and every guard goes through a one-letter method on Intrinsics. From the call sites the meaning is clear. Intrinsics.f is always called on incoming parameters with the parameter's own name: v, itemView, item, payloads. Intrinsics.b is called on values just read from fields or returned by calls, such as fromLabel or todayMidnight.time. Intrinsics.j sits in the else branch after a null test on subject and on the lesson time, so it is the explicit null-pointer throw. The string work goes through StringsKt.p to split timeSlot on a single space and StringsKt.o to turn underscores in the subject into spaces.

The problem is that these short names are not the names RecyclerView and the Kotlin runtime publish. The view holder type is RecyclerView.ViewHolder. The helpers are checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The letters hide what each call does and probably do not resolve at all against the published libraries. I will map each call by its role: f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, j becomes throwNpe, and a0 becomes ViewHolder. In TopicItem the same applies, and there Intrinsics.d, which checks the result of toLowerCase, also becomes checkExpressionValueIsNotNull.

I could drop the guards or swap in Objects.requireNonNull. I won't, because that changes which exception is thrown and what its message says when a null slips through. Keeping the same Kotlin runtime helpers keeps failure behaviour identical and limits this work to naming.

The two string helpers are the awkward part. Unlike TopicItem's StringsKt.a, which has a clear public name in capitalize, the split and replace calls here carry extra trailing int arguments: 0 and 6 for the split, 4 for the replace. I don't want to guess a public overload and risk changing their meaning. So in ScheduleItem I will point p and o at l.u.f, whose name is unclear. I still need to check that l.u.f really exposes p and o with these exact argument lists and with the split and replace behaviour the rest of the method relies on.

Behaviour should not move. The from label still gets element 0 and the to label element 1 of the split, and a null timeSlot still sets both labels to null. Topic, video and subject are still set only when their empty flag is 0. A lesson dated before today's midnight still sets the topic, video and date labels to visibility 4 (INVISIBLE), so they keep their space and the row height does not change. The null-check paths throw just as before, only through readable names. The same renames are needed in TopicItem, PaperItem and SubjectItem, including PaperItem's parcel read and write paths. Other item classes probably need the same treatment, so I'll search for any leftover calls like Intrinsics.f or RecyclerView.a0.

A test should first confirm the classes compile against the real RecyclerView and Kotlin runtime. Then it should bind a ScheduleItem whose timeSlot holds two times separated by a space and check that the from and to labels get each part. It should check that a subject containing underscores is shown with spaces, and that a lesson dated yesterday leaves topic, video and date INVISIBLE while one dated today leaves them visible. Finally, passing null for the view to l should still throw a null-parameter exception that names "v", and recycling a bound holder should still clear all five labels.